The progress-dialog helpers in the widget package (downloadingDialog, loadingDialog, withProgressDialog) call dialog builders through opaque single-letter names from q.c.a. Nobody can tell which dialog each call produces. Other screens have the same problem with dip sizing, image resources and dialog-fragment types. The code should read as ordinary Anko and AndroidX calls, so it can be maintained and reviewed, and behaviour should stay exactly as it is.

Today these helpers call `b(...)` and `c(...)`, imported from q.c.a. The names tell a reader nothing. From the call shapes, `b` takes a message, a title and a ProgressDialog init block, and the helpers rely on it for a spinner. `c` does the same for withProgressDialog's string overload. The message and title are either resource strings or raw strings, and every call ends with `setCancelable(false)` and `show()`.

Anko already provides `indeterminateProgressDialog` and `progressDialog` with the same (message, title, init) signatures for both the String and @StringRes variants. So I import those and swap the names one for one, which keeps the call sites and the init blocks as they are. I am not writing my own ProgressDialog builder: the project already depends on Anko, and other files import doAsync and dimen from it. One thing needs care: `c` has to map to `progressDialog`, not the indeterminate one, so the String overload keeps whatever style it shows now. That is worth checking on screen.

The same clean-up reaches other callers: SetActivity and CropCoverFragment both call `b`. Elsewhere, `b0.b(context, n)` becomes `dip(n)`, `j0.a(view, res)` becomes `imageResource`, and the `d.p.a.b` type becomes DialogFragment. To check the result, open each dialog and confirm that it still cannot be cancelled, shows the right text, and opens as soon as it is built.